The keypad-height callback in the web dialog sends the proportion formatted in the device's default locale. On comma-decimal locales such as German, the page receives two arguments instead of one number. The callback should always get a single dot-decimal number. The auth callback should also receive properly quoted string arguments.

Today WebDialog builds the keypad proportion with new DecimalFormat("#0.00"), and that picks up the default locale's symbols. Under Locale.GERMANY a value like 0.35 comes out as "0,35", so the URL becomes javascript:kb(0,35) and the page sees two numbers. I want to pin the format to US symbols rather than build the string by hand, so the existing "#0.00" pattern and its two fixed decimals stay. The test in PageBridgeTest switches the default locale to GERMANY, calls keypad("kb"), and dispatches a global layout. It restores the locale in a finally block and then checks the last URL matches kb( followed by an optional minus, digits, a dot and two digits. The optional minus allows for a negative height difference.

The auth callback wraps status and result in single quotes. A quote inside the result would break the script. I'm switching it to the same JSON-string quoting the input event uses, so its output changes from 'N' to "N". The authorize2phone test's expected prefix needs updating to match.